In the AP-mode pairing screen, when the phone has no known SSID or is joined to the device's "SmartLife" hotspot, the flow moves on to device scanning even if the pairing token has not arrived yet. The scan screen then starts with an empty token and pairing cannot work. The user should be told to try again, and the token should be fetched again rather than passing along an empty one.

Right now the screen asks the presenter for a token once, in setup, and `onGetTokenSuccess` stores it in `mToken`. `goNext` then passes whatever `mToken` holds to `TuYaDeviceScanActivity.toScanDeviceActivity` and calls `finish()`. If the request is slow or has failed, that value is empty and the scan screen starts with nothing usable. The activity has already closed by then, so the user cannot retry from this screen.

I'll add a guard in the SSID-empty-or-"SmartLife" branch of `goNext`. If `TextUtils.isEmpty(mToken)`, show a toast with `R.string.network_error0` through `ToastUtil` (which needs an import), call `mConnectApModePresenter.getToken()` again, and return without finishing. The user stays on this screen and can tap again once the token is in. I'm choosing this over blocking the screen until the token arrives or chaining navigation onto `onGetTokenSuccess`, because it is the smallest change and doesn't hide a surprise screen jump behind a network callback. I should also update the setup comment so it describes the new behaviour. It is probably worth checking that repeated taps only send repeated token requests and nothing worse. A test should cover two cases: an empty token produces a toast and a new request with no navigation, and a present token navigates as it did before.